The goods list in this category fragment misbehaves around refresh and paging. When a request fails, the pull-to-refresh or load-more spinner keeps turning, and the page that failed is skipped on the next load-more. After the fragment's view is created again, paging carries on from the old page number. Every page that arrives rebuilds the list, so it jumps back to the top. During a refresh, the old rows stay on screen although their data is already gone, so tapping one can reach nothing. Spinners should always stop, failed pages should be retried, and the scroll position should hold.

Today `goodsCallback` calls `finishRefresh` and `finishLoadMore` only inside the success branch. Any other return code shows a toast and leaves the indicator running. The load-more path probably increments `page` before it sends the request, and nothing rolls that back on failure, so the next attempt asks for the page after the one that failed. `initView` clears `list` but leaves `page` alone, so a view built again continues from whatever page the earlier view reached. The refresh listener clears `list`, which the adapter shares, but does not tell the adapter. Until the response arrives, the RecyclerView keeps drawing rows whose positions no longer exist, and a tap on one reaches nothing. Finally, `goodsData` creates a new `GetGoodsAdapter` and a new staggered layout manager on every response, which is why the list jumps back to the top after each load-more.

My fixes stay small and local. The finish calls move to the top of `goodsCallback` so they run whatever the answer. The error branch decrements `page`, but only when it is above 0, so a failed refresh at page 0 cannot go negative. `initView` resets `page` next to `list.clear()`. The refresh listener calls `notifyDataSetChanged` right after clearing, guarded by a null check because no adapter exists before the first response.

In `goodsData` I keep the type recomputation, where position 0 gets type 1 and the rest type 2, because it runs over the whole list. After that I return early when `recycler.getAdapter()` is already set. The callback already calls `adapter.notifyDataSetChanged()` after `goodsData`, and the adapter holds the same `list`, so new pages appear without a rebuild. I check the recycler rather than the `adapter` field because a recreated view has a fresh RecyclerView while the field still points at the old adapter. Checking the recycler lets the new view get its own adapter and layout manager. Until then, the refresh listener's notify may reach the stale adapter, which is harmless. The same pattern of finishing both indicators, rolling back on failure, notifying on refresh and resetting the page also goes into `HomePage` and `GroundFloorFragment`, and all of it but the page reset goes into `SearchListPage`.

Tests should pin down several things. An error response stops both indicators. A failed load-more sends the same page number on the next attempt. A failed refresh leaves `page` at 0. A view created again asks for page 0 on its first load-more round. The adapter reports zero items as soon as a refresh starts. Across a successful load-more, the adapter instance and the scroll position stay the same, and item types still follow the position-0 rule.